The client telemetry code is written against a set of in-house wrapper types for API definitions, task calls, options, records and pending tasks. It should sit directly on the Google Play services client library, so that the telemetry client is a real Play services API client and callers log records through the standard telemetry logging interface, `log` taking telemetry data and returning a task. Sending behaviour should not change: the same API name, the same required features, no automatic resolution of missing features, and one callback per record. The factory, callback and service client it relies on need to move over too.

Today TelemetryClient extends ServiceApi and implements TelemetryLogger. Its static block builds one ApiDefinition.Key, one TelemetryClientFactory and an ApiDefinition named "ClientTelemetry.API", and every instance shares them. Its constructor passes the options and ServiceApi.Settings.DEFAULT_SETTINGS to the base class. sendData builds a TaskCall with FeatureSet.CALL_FEATURES and auto-resolve off. It wraps the record in a new TelemetryRequestCallback and hands the built call to runTask. None of this is specific to the wrapper layer; each piece has a direct counterpart in Play services. That makes mapping it one-to-one the natural move, rather than adding an adapter that keeps the old types alive.

So the class becomes a GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. The key, builder and API become Api.ClientKey, Api.AbstractClientBuilder and Api, with the same API name, and the constructor uses GoogleApi.Settings.DEFAULT_SETTINGS. sendData becomes log(TelemetryData) returning a Task, and the call is built with TaskApiCall. The features stay CALL_FEATURES and setAutoResolveMissingFeatures is false. The callback goes in through run. For dispatch I use doBestEffortWrite: telemetry is fire-and-forget, and the service proxy sends its data in a one-way transaction, so a best-effort write fits better than an ordinary read or write. apiVersion stays 0.

This cannot land alone. TelemetryClientFactory has to override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. It still casts the options, so a wrong options type still fails with ClassCastException. TelemetryRequestCallback has to implement RemoteCall and declare RemoteException. TelemetryServiceClient has to extend GmsClient and rename its overrides. The binder proxy it returns needs a sendSettings(TelemetryData). Callers of sendData probably need to move to log, and that still needs a look. A test should check three things. First, log returns a task whose call carries CALL_FEATURES with auto-resolve off. Second, the callback holds exactly the data passed in. Third, two clients share the same Api instance.